The public fields of MoMeshSlab have names that say nothing about what they hold. One is a MoSurfaceMesh called L_3 and the other is an MxSlabExtractorManager called d_2. The sibling representations use the same pair of names, and MoMeshSurface uses d_2 for a surface mesh while using extractorManager for its manager, so a name gives no clue to what it refers to. Anyone reading or extending these nodes, or reaching the fields from outside, has to look up each type first. I want these fields given names that describe their role and that are the same across the mesh representation classes. Behaviour must not change.

MoMeshSlab keeps two public fields. L_3 is a MoSurfaceMesh that the constructor inserts at index 0 of root. d_2 is the MxSlabExtractorManager. The class creates it lazily during traversal once updateMesh gives back a non-null mesh, and it resets it to null in onMeshChanged. The slab extraction, the scalar lookup, the getMesh/getMeshType delegation and the two IJK extractor getters all go through these names. The names say nothing about the types. They also mean different things in different classes: in MoMeshSurface d_2 is the surface mesh, and here d_2 is the extractor manager.

The reason for the change is readability and consistency, not a bug. I am renaming L_3 to surfaceMesh and d_2 to extractorManager. MoMeshSurface already uses extractorManager for its private manager, so matching that name is the least surprising choice. The same rename goes into MoMeshIsosurface, which also gets lineMesh in place of A_2. It goes into MoMeshSphereSlice, which builds its surface mesh locally and only has the manager field to rename. It also goes into MoMeshSurface's public surface mesh. One option would be to keep the old fields as deprecated aliases. I am not doing that, because two names for one mutable field would drift apart, especially since onMeshChanged assigns to the manager field.

I am not touching the method names. The k method that does the slab extraction, and the k(...) string helpers on MoMeshVizDataMapping and MoMeshDetail, keep their names, and the call sites stay the same. Renaming methods is a bigger job, because k_9 and similar names show up in several classes and possibly in overrides, so I am keeping this pass to fields only. The control flow stays the same. The null checks around creating the manager stay, as do the UnsupportedOperationException fallback that calls onMeshChanged, and the null guards in getIjkExtractor and getHexahedronIjkExtractor.

These fields are public, so any code elsewhere that reads MoMeshSlab.L_3 or .d_2, or the matching fields on the sibling classes, will stop compiling. I need to search the whole project for those identifiers, including demos or helper classes that reach into the representation nodes, and update every use. A compile failure is the good outcome here. The risk is reflective or string-based access that the compiler can't catch, and that probably doesn't exist, but I should check for it. MoMeshSurface needs particular care, because the same identifier d_2 meant something else there. If I change it blindly I could point a surface-mesh use at the manager, which is private in that class anyway.

In the edge cases, getMesh and getMeshType still check whether surfaceMesh is null, even though it is initialised at declaration. Since the field is public and not final, I am keeping that check. Swapping in extractorManager must not change the order of creation and updateCellRanges, or the reset in onMeshChanged, or else a later traversal could use a stale manager.

For tests, nothing new in behaviour needs pinning down. What matters is that the project builds with no leftover references. An existing or simple traversal test for MoMeshSlab should confirm the same things as before. A surface is produced for a given index, thickness and dimension. getMesh returns the surface mesh's result. The IJK getters return null before the first traversal and non-null after it for a supported mesh type. onMeshChanged clears the manager so that the next traversal rebuilds it.